The account screen builds its web links (withdraw, incentive rewards, my reviews, my shop and signed-service subscription) from an older host configuration. Other screens read their hosts from yet other configuration objects, each with its own field names. So the same server can be set up in one place and left empty in another, and a tap can open a broken or relative URL. I want the account screen to take the wallet, H5 and seller hosts from the one shared configuration that the app fills at startup, so these links match every other screen.

Today AccountFragment imports ApiConfig from the `api` package. It prefixes its paths with `walletBaseUrl` for withdraw and the reward page, `h5BaseUrl` for my comments, and `shopBaseUrl` for the shop and the subscription page. Most of the other screens I am touching import an ApiConfig from a different package and use other names for what look like the same hosts: `h5Host`, `host`, `newUserCouponBaseUrl`. When those objects are filled separately, any one left unset makes these concatenations return a bare path such as "/wallet/withdraw". The account entries would then load nothing useful.

I'm moving everything onto one `config.ApiConfig`. The Application fills its fields from the string resources payUrl, htmlUrl and sellerUrl, so the field names match the resources. In this file that means `payUrl` replaces `walletBaseUrl`, `htmlUrl` replaces `h5BaseUrl`, and `sellerUrl` replaces `shopBaseUrl`. I could keep the old names as aliases on the new object, but that would keep the very duplication that caused the drift. LoginNavigator and AppInfoUtils also move, to `app.util2` and `app.util`, and the other callers are switching to the same packages. I only change the imports here, not how those classes are used.

I'm keeping plain string concatenation and the existing path strings, including "/#/wallet/reward" and the bare `sellerUrl` for my shop, so the URLs stay the same as long as the hosts are the same. The shared object has a `join` helper that handles slashes, and a `myWallet()` builder. I'm not switching to them here, because `join` changes how a trailing slash on a host is handled. That means a resource value ending in "/" still gives a double slash, as it does today. The withdraw branch still overwrites `walletUrl` and reads it back, so the prompt activity gets whichever URL was set last. I'm leaving that as is.

Beyond this file, I still need to search for remaining imports of the old ApiConfig objects and for reads of the old field names, so the outdated objects can go. A test should set `payUrl`, `htmlUrl` and `sellerUrl`, then check that tapping withdraw, incentive, my reviews, my shop and my subscription starts H5BrowseActivity with exactly the host plus the expected path. It should also cover an unset host, to confirm what URL comes out.